The user-list cache interface declares its page key and eviction parameters with oddly named types that don't match the RxCache key and eviction classes the model passes. The interface should use RxCache's standard types so per-page caching and forced refresh keep working.

Today `UserListCache.loadUserList` takes the request observable, a `b_2` provider key and an `h` evict provider. It returns `Observable<Reply<List<User>>>` under a `@LifeCache` of 2 minutes. It's unclear what `b_2` and `h` are. The model now calls `obtainCacheService(UserListCache.class).loadUserList(...)` with `new DynamicKey(page)` and `new EvictDynamicKey(update)`, then unwraps the result with `getData()`, so the signature has to accept those. I'll type the key as `DynamicKey` and the eviction argument as `EvictProvider` rather than `EvictDynamicKey`. That lets any eviction variant be passed, though I still need to confirm that `EvictDynamicKey` is an `EvictProvider` subtype.

The return type, `@LifeCache` duration and parameter order stay as they are, and the imports switch to the real classes. A test should check three things. Different pages are cached under separate keys. `update=true` evicts the cached page and refetches. `update=false` returns the cached reply within the two-minute window.